When a bottom sheet holds a RecyclerView, dragging the sheet after the list has been scrolled back up to the top behaves badly. The sheet seems to act on stale touch state from earlier in the gesture. It should start its drag cleanly from where the finger is at the moment the list reaches its top.

Right now the item touch listener's onInterceptTouchEvent returns the result of sheet.onParentHandMotionEvent(e) only when rv.canScrollVertically(-1) is false. While the list can still scroll up, the sheet is never called at all. So the sheet's drag tracking probably keeps whatever it recorded when it last saw an event, such as the original ACTION_DOWN. Once the list hits the top partway through a gesture, the next move gets measured against that old anchor, and the sheet can jump or misjudge the drag.

My fix: whenever the list can still scroll up, I obtain a copy of the event, set its action to ACTION_DOWN, pass it to the sheet, recycle it, and return false so the RecyclerView keeps the gesture. Each event therefore re-anchors the sheet at the current touch point. When the list reaches the top, the sheet already has a fresh start position.

I fake a down event rather than add a reset method because this stays inside the one file and reuses the sheet's normal down handling. I still need to check that onParentHandMotionEvent treats repeated downs as harmless and has no side effects on ACTION_DOWN. Recycling the copy avoids leaking pooled events. A test should scroll the list, drag back to the top within a single gesture, and assert that the sheet's offset starts from the finger's position at the top rather than jumping.